Several Robolectric tests repeat the same inline check that a view is shown, has height and ends inside its window. Each copy words its failure message differently, and some give no message at all. The check should live in one place and report the same useful details everywhere.

In ISItemJobsTest, the loop over the found, replace-or-can't-find and flag buttons gets each button's location in the window. It then asserts in one go that the button is shown, is at least one line tall, and ends no lower than the decor view's height. The schedule, more-shopping and post-shopping tests repeat the same location and decor-height arithmetic with small differences. Only some of them name the view when the check fails. I am adding a static assertInWindow(View) to ISAppStart. It checks that the view is shown, has positive height and that location plus height is at most the root view's height. Its message gives the resource entry name, the height and the y position.

Here the line-height condition is stricter than the helper's height-above-zero check, so I keep it as a second assertion. Its message gives the button text and height. Using getRootView instead of the activity's decor view should give the same window bound for views in an activity. One thing to watch is that getResourceEntryName throws for a view without an id. Every caller passes views looked up by id, so that case does not come up. The tests should still pass on the current layouts.